The search view model's results observer takes the subscription handle as a project-specific disposable type, while the other view models and activities are moving to RxJava's own disposable and observer types. The search screen should use the standard RxJava disposable too, so subscriptions are tracked and disposed the same way everywhere.

Right now SearchViewModel builds resultsObserver as a StreamObserver over ArrayList<SearchItem>. Its onSubscribe receives a DisposableHandle and adds it to the shared disposable container that tracks every request the view model starts. Sibling classes such as the AnswerRecordingViewModel and FullScreenMediaViewModel observers, and VideoAnswerActivity's timer observer, are switching to io.reactivex.disposables.Disposable and io.reactivex.Observer. If this file keeps DisposableHandle, its onSubscribe signature drifts away from the rest of the code and probably stops lining up with what the shared container holds.

The smallest consistent fix is to swap the import and the onSubscribe parameter type to Disposable and keep the body as it is, so the handle still lands in the same container. I am leaving StreamObserver alone here. Whether it now matches RxJava's Observer contract still needs a look, along with whatever `disposable` is declared as in BaseViewModel. A test should pin down that clearing the view model disposes the search subscription.